The full-screen video playback and comment activity, and several screens around it, are written against annotation and image-loading names whose meaning is unclear: single-letter attributes, and calls like `d_2.a().a(...)`. Readers can't tell which view injection, intent extra, click binding or delayed UI-thread call each one stands for. The screens should use the standard AndroidAnnotations annotations and the Universal Image Loader API instead. The code should read plainly and bind to the tooling the rest of the project uses, without changing what the screen does.

Right now this activity is marked with `@o_2`. Its views are injected through `@bw_2`, sometimes with an `a = R.id...` attribute and sometimes with none. Intent values such as `akId`, `akSecret`, `securityToken`, `type`, `vid`, `img_url` and `id` carry `@z_2`. The click handlers `showCommRl`, `hideCommRl`, `closeCommRl` and `goUserDetail` use `@l_2(a = ...)`, and `refresh` carries `@bv_2(a = 200L)`. Images go through `d_2.a().a(url, view, options)`, once for the `img_url` placeholder in `empty_img` and once for the avatar in `initData`. The behaviour is easy to read from the usage, but the names give no hint of it.

Going by how each one is used, the mapping is unambiguous. The class annotation is `@EActivity`, the view annotation is `@ViewById`, the intent field annotation is `@Extra`, the click binding is `@Click`, and the delayed call is `@UiThread(delay = 200L)`. The image call is `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader. The sibling screens have the same problem. `RankSwitchFragment` uses the same unclear `dv` names plus `@ab_2` for its arguments. `VideoSwitchFragment` imports an `annotations` package with `@FragmentLayout` and `@Extra`, and an `imageloader.ImageLoader` with `display(...)`. `LoginBeforeActivity` has an odd `android.support.annotation.z_2` on its permission callback parameters. I'm moving all of them to the `org.androidannotations.annotations` package and the `com.nostra13` loader together, so there's one vocabulary across the codebase. Other places still need a look for the same pattern.

I'm not writing the injection by hand with `findViewById`, `getIntent().getStringExtra` and `postDelayed`, even though the code would allow it. Other screens already start generated classes like `LoginActivity_.intent(this)`, so the project depends on the annotation processor. This activity is probably launched the same way. Replacing the annotations with manual code would break that generated subclass and every caller that builds the intent through it.

The attribute names need care. Every `a = ...` becomes the annotation's default value, so `@ViewById(R.id.comm_rl)` and `@Click(R.id.pop_bg)` keep their ids. The delay is the one exception: it must become the named `delay` attribute, because `@UiThread`'s default value is not the delay. The bare `@bw_2` fields (`et_chat`, `pop_bg`, `swipeLayout`) rely on the field name matching the view id, and `@ViewById` with no argument has the same convention, so those stay as they are. Extras are keyed by field name too, so callers passing `vid`, `type` or `img_url` keep working. The class annotation takes no layout argument before or after, so wherever the content view comes from now stays unchanged. For the fragments, arguments become `@FragmentArg` rather than `@Extra`, since fragments get their arguments from a bundle and not from an intent. `pos = -1` keeps its default when no argument is supplied.

On the image side, `displayImage` takes the same url, view and options order that `d_2.a().a` used, and `options_userlogo` from `AppClass` is passed through unchanged. The empty-`img_url` guard before the placeholder load stays exactly as it is. The `@NonNull` change in `LoginBeforeActivity` only affects annotation metadata on the parameters.

To verify, the generated `FindVideoNoSkinActivity_` should compile and be launchable with each extra. Tapping `comm_rl`, `pop_bg`, `empty_img` and `user_logo` should reach the matching handler. `refresh` should turn the spinner on after roughly 200 ms on the UI thread, not immediately. The placeholder and avatar should load with the user-logo options. The fragments should get `id`, `img_url` and `pos` from their argument bundle, with `pos` staying -1 when it is absent.